The aero bar can only be attached to screens built on the shared base activity, so the home screen, a plain AppCompatActivity, cannot show or hide it. Any activity should be able to show the bar and hide it again, saying whether it is a bottom-sheet bar and whether it was swiped. Hiding must not pull the bar off a different screen.

Today AeroBarHelper offers updateAeroBar, which takes a nullable BaseAppCompactActivity and hands it to AeroBarHelper2.setCurrentActivity. Nothing in this helper shows or hides the bar, and HomeActivity, which extends AppCompatActivity, cannot be passed there at all. I will add two static entry points taking a plain Activity so Java and Kotlin callers can both use them. Showing first makes the activity current, then asks currentViewHolder, if it is an AeroBarViewContract, to show the bar. The contract wants a BaseAppCompactActivity, so I pass activity as? BaseAppCompactActivity, which gives null for the home screen. I still need to check that setCurrentActivity and getCurrentActivity in AeroBarHelper2 work with any Activity, and that showAeroBar copes with a null activity.

Hiding returns early unless the activity is the exact instance, compared with !==, that AeroBarHelper2 holds as current. That way a screen going away cannot hide a bar now shown for another screen. If there is no view holder, or it is not a contract, hiding does nothing and showing only makes the activity current. Tests should check that hiding from a non-current activity leaves the bar alone, and that showing makes the activity current even when no view holder exists.